When a Drive upload fails because the Google account has not yet granted the app the needed access, the upload quietly reports failure. The user is never asked for consent, so sync simply keeps failing. That case should reach the uploader so it can prompt the user to grant access, while other failures still report false.

Right now `uploadFileContent` and the second upload wrapper run an `UploadDriveFile` task on `Dispatchers.IO` inside a try/catch that catches every `Throwable` and turns it into `callback(false)`. That includes the case where Drive needs the user to approve the OAuth scope. The Google client signals that with `UserRecoverableAuthIOException`. Because it is swallowed, whoever calls these methods never gets the exception. Without it there is probably no intent to launch for the consent screen, so the grant can never be completed.

I want to keep the "everything else becomes false" behaviour and single out only this exception. The failure probably reaches the catch wrapped, which is why I check `t.cause` rather than `t` itself and rethrow the cause when it is a `UserRecoverableAuthIOException`. The tradeoff is that if the exception ever arrives unwrapped, this check misses it. That needs a look at how `UploadDriveFile` surfaces errors. In that path `callback` is not called, so callers must handle the thrown exception instead of waiting for the callback. The uploader that calls these methods probably needs checking to confirm it catches the exception and launches its intent. A test should show that a wrapped consent exception propagates without the callback firing, and that any other failure still yields `callback(false)`.